Item views in GiftChildAdapter, and in several other list adapters, are inflated through an unclear helper, `v_2.a` from the material datepicker package. That helper has nothing to do with date pickers. Item inflation should use the standard Android inflater so the adapters are readable and no longer depend on that package.

Right now `onCreateViewHolder` inflates `item_profile_gift_child` by calling `v_2.a(recyclerView, layout, recyclerView, false)`. What that does is unclear from the name. The arguments suggest an inflate call against the parent with attachToRoot set to false. Pulling in a datepicker class only to inflate a layout couples the adapter to an unrelated library internal. I'll call `LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_profile_gift_child, recyclerView, false)` directly. That keeps the parent for layout params and leaves attachment to RecyclerView. The import changes to `android.view.LayoutInflater`.

The `k_2.f` lookups for `icGift` and `txtCount`, and the missing-view exception, stay as they are. The same swap is needed in the other adapters that use `v_2.a`. In FilterTypeAdapter there is also a stray extra inflate that is worth a look. A test should confirm that the holder binds both views and that a layout missing `icGift` still throws naming that id.